Dates sent to the server or stored for vaccination visits are built with locale-dependent zero-padding. On devices whose default locale uses non-ASCII digits, such as Arabic or some Indic locales, the year-MM-dd string contains non-Latin numerals. The server and Realm queries then misread it. Dates should always use ASCII digits, whatever the device language.

In AllPatientListAdapter the date picker callback builds selectedDateForRealm by concatenating the year with String.format("%02d", month) and String.format("%02d", day), then hands it to AllPatientsActivity.instance.addVaccinationVisit. The single-argument String.format uses the default locale. Under a locale with its own digit set, the padded month and day come out as localized digits. The year is plain int concatenation, so it stays in ASCII, and the result is a mixed string that won't match stored or server-side dates.

The smallest fix is to pass Locale.US to each String.format call and import java.util.Locale. A SimpleDateFormat would also need an explicit locale, so it isn't simpler here. The on-screen "day/month/year" text is plain concatenation and is probably fine to leave as is. The same pattern appears in several activities (visit, expiry, birth, AI and collection dates), and they need the same treatment. A test should set the default locale to something like Arabic and check that the result is "2024-03-05", not a string with localized digits.